The parameter null checks in SecondStageProgressMapper and similar classes call the Kotlin runtime's intrinsics helper through a short, unclear name, o.l.b.Intrinsics.e. That name doesn't say what the call does. The checks should go through the standard, readable kotlin.jvm.internal entry point so the code is clear and consistent across the codebase.

At the start of apply, SecondStageProgressMapper guards its progress argument with Intrinsics.e(progress, "p"). It then maps the value into the 90..99 band through LyricMaterialDownloadHelper.scaleProgress. The guard is a non-null parameter check, but it goes through o.l.b.Intrinsics with a one-letter method name. Other classes do the same through o.l.b.Intrinsics or o.l.b.K. I'm changing the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, and I'm keeping the "p" label, the argument and the scaling bounds exactly as they are. That way the only thing that differs is the name of the helper, not what happens when the argument is null.

The same switch has to happen everywhere else the project uses these aliases. That includes the classes importing o.l.b.K and WorkThreadTransformer, which calls it fully qualified. I probably need to search for any leftover o.l.b references before removing them. A test should check two things: a null progress still fails naming "p", and inputs still map into 90..99 as before.